HTML escaping for report output is spread across several differently named helper classes in different packages, each with its own method names. We want one shared escaper used everywhere, so report text is escaped the same way and there is one place to maintain.

MediaFileNameStep builds part of the HTML report. When the entry has a non-blank custom media file name, it escapes that name with HtmlEscaper.escapeHtml from com.common.framework.html. Otherwise it falls back to HtmlReportExporter.formatDefaultMediaFileName. Other report writers, such as TreeItem and EntrySelectionStep, import their own escapers from unrelated packages, and EntrySelectionStep even uses an HtmlUtil. The helpers all do the same job under different names, which invites drift.

I am moving everything onto com.base.commons.util.HtmlEscaper and its escape method. In this file that means swapping the import and the one call. The blank test and the default-name branch stay as they are. I am not wrapping the old helpers in shims, because the point is to drop them. Every caller has to move together, including callers of other helper methods like writeImage, which becomes writeIconTag. A test should check that a custom name with <, > and & comes out escaped in the report, and that a blank name still yields the default.